The app-wide Koin module builds several objects with its own inline lambdas: the core context utilities, the app navigator, the support navigator, and the common support and FAQ view models. Shared definition bodies for these same objects exist in the core `DiLambda` class, so the app module duplicates that construction. The two can drift, and the app module's comment says these definitions have no module value yet. Each of these objects should be built by its shared core definition, so there is one source of truth. Change server stays as it is until its shared definition can be used.

Today `appModuleDeclaration` registers `vpn.core.ContextUtils` with `androidContext()`. It registers `VpnnNavigator` and `SupportNavigator` as plain singles. `CommonSupportVM` and `CommonFaqVM` are view models with hand-counted `get()` calls. Meanwhile `DiLambda` in vpn.core is a `Function2` that takes a Koin `Scope` and parameters and builds an object, choosing the branch by `classId`. Only content branches drew on p2, the composer's changed flags, and those now live in `Content`. What is missing is a way to pass a `DiLambda` case where Koin expects a `Definition`. In the core feature module I add a small generic helper that wraps `DiLambda(id)` as a `Definition<T>`. That module's VlessKey definitions already go through it, so I reuse it here. I do not write new lambdas.

The mapping is: 28 for vpn.core ContextUtils, 0 for VpnnNavigator, 1 for SupportNavigator, 2 for CommonSupportVM, 3 for CommonFaqVM. Koin's `single` and `viewModel` both take a `definition` argument, so the registration types stay the same. The ids are the fragile part. Any `classId` without its own branch, negative ones included, falls into else and builds a `DemoViewModel`. The cast to T is unchecked, so a wrong id fails only when the object is used, not at startup. I still need to check that branch 28 builds ContextUtils from the scope's Android context, as the old lambda did. Change server keeps its inline definitions because `payment.DefinitionLambda` has no module value yet, and I update the comment to say so.

A test should start Koin with this module and resolve each of the five types. It should assert that each result is an instance of that exact class and not a DemoViewModel. It should also check that the three singles keep their single-instance scope.